The job tests share small helpers by reaching into each other. RegisterJobsTest statically imports open, text and privacyDialog from LoginJobsTest. Pressing a dialog button and opening the screen a row leads to are written several different ways across the test classes, and some classes extend a separate lock-specific base. I want these shared steps to live in one common base that every job test uses. Then a test reads the same way wherever it sits, and one test class no longer depends on another's internals.

Today RegisterJobsTest borrows three static helpers from LoginJobsTest. The first, open, clicks a row and then returns next(...) for the expected screen. The second, text, reads a TextView's text. The third, privacyDialog, takes ShadowDialog.getLatestDialog(), asserts it is showing and returns it. The register licence test keeps that dialog and calls getButton(...).performClick() on it twice, once for NEUTRAL and once for NEGATIVE. Further down, the email find-password test still clicks btn_go and then calls next by hand, which is the same thing open does. UpdateJobsTest has its own press(dialog, button) and extends LockJobTestBase, so the same action has three spellings.

My plan is to move open and text into JobTestBase and add one clickDialog(title, button) there. It finds the latest dialog, presses the button and returns the dialog, so LoginJobsTest can still assert that it is no longer showing. Passing null for the title means "whichever dialog is latest", which matches what privacyDialog did. I'll keep the showing check inside clickDialog, because the old helper asserted it and a stale dialog should not be pressed silently. The licence test presses NEGATIVE after the WebActivity has opened, so it depends on the privacy dialog still being the latest one at that point. I need to check that WebActivity shows no dialog of its own.

Once the helpers live in the base, the LoginJobsTest copies and the static imports in RegisterJobsTest go away. Every click-then-next pair becomes open(...), and UpdateJobsTest and FindBackJobsTest move onto JobTestBase. The existing tests are the check here: consent, licence and update flows should still pass with unchanged assertions.